The in-app update activity no longer matches the update manager it depends on. It reads a property of the "update available" state that is no longer there, and it registers and unregisters for state changes with method names the manager no longer uses. It also needs the app's resource class. Separately, when an immediate update fails, the failure is logged as "flexible_update_failed", so analytics cannot tell the two flows apart. The activity should work against the current manager API, keep its snackbar and listener behaviour, and log an immediate-update failure as "immediate_update_failed".

In its Available branch, the activity reads `state.configuration`. It subscribes in the update-check path with `manager.addUpdateListener(::onUpdateStateChanged)` and unsubscribes in `onStop` with `removeUpdateListener`. The state now carries the flow kind as `updateType`; the notification worker already branches on `updateState.updateType`. The manager's subscription methods are the state-change variants. The activity has to follow both names. The file also needs the app package's `R` imported, probably for the resource references it uses when building its views. The odd package name is simply the app's namespace.

The logging fix is in `onActivityResult`. The branch before the `requestCode == 1` case finishes the activity on cancel, which fits the immediate flow, yet its `RESULT_IN_APP_UPDATE_FAILED` case sends "flexible_update_failed". I am changing only that string to "immediate_update_failed". It still goes through `doraLogHelper.sendEventOnce`, the same helper the worker now uses for its notification events, so the once-only behaviour stays as it is. I am not touching the `requestCode == 1` handling.

The class extends `AppCompatActivity` and also implements `DefaultLifecycleObserver`. Both supertypes define `onCreate`, `onStart`, `onStop` and `onDestroy`, with different parameters. The bare `super.` calls could be rejected as ambiguous, or at least leave unclear which parent is meant. So I am qualifying each one: `super<DefaultLifecycleObserver>` for the owner-taking `onStart` and `onStop`, and `super<AppCompatActivity>` for `onCreate` and `onDestroy`. I considered dropping the observer interface and overriding the activity's own `onStart()` and `onStop()` instead. That would change when `updateCheckPending` is re-armed relative to the lifecycle dispatch, and the observer wiring in `onCreate`/`onDestroy` is deliberate, so I am keeping it.

One thing still needs a look. Removal passes a fresh `::onUpdateStateChanged` bound reference. That only works if the manager removes listeners by equality, not identity. Kotlin bound references on the same receiver and function compare equal, but the manager's list handling should confirm it.

Tests should pin down four things. An Available state is read through `updateType`. One check registers exactly one listener and `onStop` removes it. A failed immediate update emits "immediate_update_failed" once. Cancelling the immediate flow still finishes the activity.